When a photo segment's `auto_created_reels_segment_info` comes as an array rather than an object, the model deserializer should leave the segment's reels info null. It should still read the outer fields such as `file_path` correctly and keep the parser aligned for the fields that follow.

The test drives ModelDeserializer.parseModel with model id 11, which appears to produce a PhotoSegment. The JSON puts `auto_created_reels_segment_info` first, as an array holding an object with its own `file_path`. After it come the normal segment fields. The deserializer probably expects an object at that key. Given an array, it may fail, or it may descend into the array and pick up the inner `file_path` as the segment's own. It could also leave the token stream misaligned for the fields that follow. The fix I want handles a non-object value here by skipping the whole array. No reels info gets set, and parsing resumes at the next key.

I would rather skip the whole structure than try to take the first element. An array is not the shape this field is meant to have, so treating it as absent is the safer reading. The test checks that reelsSegmentInfo is null and that filePath is "outer", not "inner". assertAligned then confirms that the parser's position stays consistent afterwards. The deserializer for that field needs to change, and other nested-object fields may deserve the same check.